The notification code passes bare numbers for the launch intent's flag, the PendingIntent flags and the default ringtone type, so a reader cannot tell what each number means or check it. These values should read as the platform's named meanings, with notification behaviour left exactly as it is now.

NotificationHandler builds an Intent for MainActivity and calls addFlags(67108864). It then passes 67108864 again as the flags to PendingIntent.getActivity, and gets the sound with RingtoneManager.getDefaultUri(2). The same number appears for two unrelated APIs, which invites the mistake of thinking the flags are shared. In fact 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP in the first place and PendingIntent.FLAG_IMMUTABLE in the second, and 2 is RingtoneManager.TYPE_NOTIFICATION.

I replace each literal with the SDK constant that has the same value. The compiled values do not change, so notifications behave as before. I use the constants rather than adding comments, because the constants cannot drift from the number. PriorityThreadFactory gets the same treatment: its literal 1 becomes Thread.MIN_PRIORITY, and the comment that explained it goes away. A test could check that the intent carries FLAG_ACTIVITY_CLEAR_TOP and that the PendingIntent is created immutable, so the refactor stays value-for-value.